The share activity-result listener still refers to the old share-manager class and the old config helper. Those names no longer match what the rest of the SDK uses, where the share state and config lookups now live in differently named classes. The listener needs to read its config and forward `onActivityResult` to the SSO handler and the share API through the current classes, so the module keeps compiling and results still reach the share SDKs.

Right now `ShareActivityResultListener` reads a config value through `ConfigHelper.getValue` with a decoded key. If that value is non-empty and the SSO handler exists, it forwards the activity result to `ShareManager.ssoHandler`. Whenever `ShareManager.umShareApi` exists, it forwards the result there too, all inside a catch-all try block. Sibling code such as `ShareBoardClickListener` now reads `TAG`, `activity`, `shareAction` and the rest from `mostGameSyntax`, and config lookups go through `mechanismCoLoo.getResourceString`. This listener is one of the remaining holdouts on the old names.

The fix is a straight rename. I swap the `ConfigHelper` import for `mechanismCoLoo`, call `getResourceString` for the category key, and point every `TAG`, `ssoHandler` and `umShareApi` reference at `mostGameSyntax`. I leave the logic untouched: the same emptiness check on the category, the same null checks, the same forwarding order, and the same broad exception handling. Adding a compatibility alias is tempting but would just keep two names alive. I still need to confirm that `getResourceString` returns the same value as `getValue` did for this key, and that the `mostGameSyntax` fields are visible from this package. A test should show that a result reaches the SSO handler only when the category is non-empty and reaches the share API whenever it is non-null.